The FSM transition handlers, starting with SearchTenantRaisedOnBoardingConfig, import Intrinsics, Function2 and Lambda from unclear packages (bp, qp, rp) and call Intrinsics.y for null checks. They should use the standard Kotlin runtime classes and the readable null-check method, so the code is clear and builds against the real library.

Today SearchTenantRaisedOnBoardingConfig extends Lambda and implements Function2, both imported from rp and qp. In invoke it casts first to GlobalState.Idle and second to the FetchSearchList event. It then checks both parameters with Intrinsics.y from bp, passing the labels "$this$on" and "it". Those package and method names say nothing about their purpose. The call shape and the labels match Kotlin's parameter null checks, so I am mapping Intrinsics and Lambda to kotlin.jvm.internal and Function2 to kotlin.jvm.functions, and y to checkNotNullParameter.

Only the imports and the two check calls change. The tracking calls, the transition and its side effect stay as they are. The same rename has to go through every handler that shares this pattern, including OtpResendHandler, MyTransactionDashboardFilterHandler and the others. Any leftover reference to bp, qp or rp should be searched for. A test should confirm that invoke still returns the same transition and still rejects a null state or event.